On the course sort page, a failed "load more" skips the failed page: the next tap asks for the page after it, so rows go missing. When the pager recreates the page's view, loading resumes from a stale page instead of page one. Also, when the server returns an error result, the user sees no message at all.

In HomeCourseFragment2, the view setup calls getData() every time, and the comment says the first page is requested then. pageNum is never reset there, though, so after the pager detaches and reattaches the fragment, the request goes out with whatever page it last reached. In the failure callback, the list stops loading and the progress dialog is dismissed, but pageNum stays where the load-more bumped it. The next load-more therefore jumps past the page that failed. The success path does nothing visible when the result is not a success. I'll set pageNum to 1 right before getData() in view setup. In onFailed I'll step pageNum back, but only when it is above 1, so a failed first page can't drop to zero. For a non-success result I'll call activity.showToast with result.getErrMsg().

The same page rollback belongs in FindNewsFragment and MenuArticleFragment. Their onFailed should also stop load-more, not only refresh. The test should first show 10 rows, then stop the stub server, click the footer, and wait for its hint to return. Next it restarts the server, clicks again, and expects 12 rows. Finally it detaches and reattaches the fragment and asserts the list is back to 10 rows.